Our binding classes each wire their click callbacks through a different helper. Some use a handler/listener pair in one package, others a same-named pair in another package, and others a separate callback class. They all do the same job: forward a view click, tagged with a numeric source id, back to the binding. The casino book binding for CasinoGameFragment is one of these. Please move it, and the other casino bindings, onto one shared click-callback type. Every binding should then follow a single contract, so the duplicate helpers can eventually be deleted. Click behaviour, including which id fires for which view, must not change.

This casino book binding implements `ClickHandler` from `app.callback` today. It holds twenty `ClickListener` fields, `mCallback1` through `mCallback20`. Each one is built in the constructor as `new ClickListener(this, n)` with its own id from 1 to 20. The comment there says the id that comes back to onClick decides back or lay, not the button. All twenty are created after `setRootTag(root)` and before `invalidateAll()`. That order matters, because the first binding pass attaches these listeners to the views.

The trouble is not in this file's logic. It is that the same idea exists several times. This binding uses `app.callback.ClickHandler` and `app.callback.ClickListener`. `CasinoDetailBinding4` uses a same-named pair under `app.listener`. `CasinoBookBinding11` uses `app.generated.callback.ClickCallback` with a nested `Listener` interface. These are parallel copies of one mechanism, and each binding depends on whichever copy it happened to pick up. I want every casino binding on one type: `OnClickListener` in `app.generated.callback`, with its handler contract as the nested `OnClickListener.Listener`.

I am choosing the nested-interface shape over keeping the separate `ClickHandler` top-level interface because `ClickCallback.Listener` already works that way. With it nested, the listener class and the contract it calls back into live and move together. I could instead standardise on `app.callback` and repoint everything there. But `app.generated.callback` is already where one of the bindings looks for this, and one home for it seems cleaner than another package of helpers.

For this file, the work is mechanical but has to be exact. The import of the two `app.callback` types goes, and the new type is imported. The class declaration switches to `implements OnClickListener.Listener`. The twenty field types and the twenty constructor calls change. Each `n` must stay the same, because the click handler almost certainly switches on it to tell back from lay. The listeners must still be created before `invalidateAll()`.

Some things still need a look. The existing click method on this class must match whatever single method `OnClickListener.Listener` declares, in both name and parameters. Otherwise the class will not compile, or worse, the method stops being an override. I also need to check that nothing in the file refers to Android's `View.OnClickListener` by its bare simple name, since the new import would now shadow it. As far as I can tell, uses go through `View` or the setter. `CasinoDetailBinding4`, `CasinoBookBinding11`, `CasinoDetailBinding7` and probably other bindings need the same treatment. After that, the old `app.callback`, `app.listener` and `ClickCallback` types can be removed once nothing references them.

A test should pin down that each tagged clickable view in this layout still reaches the fragment with the same source id as before. It is worth checking one back cell and one lay cell at least, and ideally all twenty ids. It should also assert that listeners are attached after construction, that is, after `invalidateAll()` runs. A clean build across all the migrated bindings is the other half of the check, since a signature mismatch on the handler shows up there first.